The producers screen reads an unused `loadKep` argument that looks like a typo of `loadKey`. It also stores the integer load type in a variable called `productName`. Both make the branching logic hard to follow. The wanted outcome is that the screen's local names say what they hold, and that it behaves exactly as it does now.

In `ProducersFragment`, the setup code reads `LOAD_KEY` into `loadKey`. It also reads `LOAD_KEP` into `loadKep`, but nothing uses that value afterwards. The name is one letter away from `loadKey`, so a reader could easily mix them up or wonder whether one of them is a mistake. Further down, `arguments!!.getInt(LOAD_TYPE)` goes into `productName`. That value is compared with `LoadType.LOAD_BY_COUNTY.value` and `LoadType.LOAD_BY_PRODUCT_ID.value` to pick between `getProducersByCounty`, `getAllProducersByProductId`, or the else branch. Calling it `productName` suggests it is a string, when it is really the load type.

My plan is to delete the `loadKep` read and rename `productName` to `loadType` in the declaration and both comparisons. Because `getInt` returns 0 when the key is missing, the default still falls into the county branch, and the branch behaviour does not change. The `LOAD_KEP` constant itself may now be unused, so it needs a look, but I'm leaving it alone for now. This is part of a wider naming cleanup across the app. The check I want is that a bundle for each load type still calls the same view-model method, and that only the county branch sets the title.